ViewBinder has no registered tag key for keeping a per-root view cache, and ScreenManager has no central way to find a screen root's toolbar and content frame. Both should get these resource ids from the shared view-id holder, the same way other view ids are handled.

ViewIds is an abstract holder of static ints copied from R: a run of view ids (viewIdH, viewIdI, viewIdJ and the ones before them) and, per its javadoc, a tag id that TransitionManager uses to find and cancel a view's animator. The mvp classes read ids from here instead of touching R directly. ViewBinder now needs its own tag key so it can store a per-root view cache with setTag/getTag. That key has to be a real resource id, so it cannot clash with animatorTagId or with other tags on the same root. ScreenManager needs the ids of the toolbar and the screen frame in a root layout. I am adding R.id.tag_view_binder, R.id.toolbar and R.id.screen_frame here, following the existing pattern, rather than scattering R lookups through those classes.

The file uses R without an import. That probably only worked because of how R resolved before. I am importing com.mimevel.R explicitly so these ids come from the app's resource class. The resources themselves must also exist. The tag_view_binder id entry and the toolbar and screen_frame ids in the screen root layout still need a look. ViewBinder and ScreenManager then need to be switched to read these fields. The constants are plain non-final statics like the others, so a test should confirm the binder's cache lands under its own tag and does not collide with the animator tag. It should also confirm that ScreenManager finds the toolbar and frame in an inflated root.